The hot-update helper keeps two background worker threads alive for as long as it exists, even when no config, download, md5, unzip or copy work is pending. We want the helper to stop holding idle threads once its work is done, while keeping the same two-thread limit and ordering behaviour whenever work does arrive.

At present BACKGROUND_EXECUTOR is built with Executors.newFixedThreadPool(2). That pool keeps both core threads alive indefinitely, so a helper that has finished updating still holds two parked threads. Each helper instance builds its own field, so the number of idle threads probably grows with the number of live helpers. The cause is that a fixed pool never lets core threads time out.

I'll construct a ThreadPoolExecutor by hand from a small static factory. It has core and max both set to 2, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That matches what newFixedThreadPool gives today: at most two threads, excess tasks queue rather than being rejected, and submission semantics stay the same. The only difference is that the threads exit after a minute of idleness and are recreated on demand. Raising max instead would not help, because with an unbounded queue extra threads are never spawned. The field type stays ExecutorService, so callers need no change. A test should check that queued tasks still run with no more than two at once, and that the pool's thread count drops to zero after the keep-alive passes.